The payment method dialog's members injector, along with its sibling injectors, is written against unclear types named a_2 and e_2 and exposes its entry point as b. This makes it hard to read and to match against the injector and provider contracts the rest of the codebase expects. It should use the standard Dagger injector and provider types, with the conventional method name.

DialogMembersInjector implements a_2 from Qa and holds an e_2 from bb as repositoryProvider. Its single entry point, b(Object), casts the argument to PaymentMethodDialog without a check and forwards it to the typed injectMembers overload. Nothing in these names says that a_2 is a members-injector contract or that e_2 supplies the TranslationManager. I point the class at dagger.MembersInjector and dagger.internal.Provider instead. I rename b to injectMembers(Object) so it overrides the interface method by name, while the typed overload beside it stays as it is. The create factory returns and accepts the new types.

The same swap has to happen in every sibling injector: RideBookingFragment, RevampedRatingDialog, HelpCenterV3, RideHistory, ReportAnIssue and both wallet activities. Mixing old and new contracts across them would be confusing. Any caller that still invokes b or passes an e_2 needs a look. A test should check two things. First, that create(provider).injectMembers(dialog) sets the repository from provider.get(). Second, that a non-PaymentMethodDialog argument still throws ClassCastException.